The code that looks up views is full of explicit casts on the result of findViewById, such as `(TextView) itemView.findViewById(...)` and `(ImageView) findViewById(...)`. With current SDK and support-library versions these casts are redundant. The IDE and lint flag every one of them, and they add noise to view-binding code that is already long. I want the casts gone from this activity's view holders, drawer adapter and setup code, and from the other screens that do the same thing. The code should compile cleanly without redundant-cast warnings, and runtime behaviour should stay exactly the same.

Right now every view lookup into a View subtype in this activity is cast by hand. In the `AyaViewHolder` constructor the bookmark, favorite, note, share and play icons are cast to `ImageView`. The Arabic text, transliteration, translation, number and juz views are cast to `TextView`. The drawer adapter's `getGroupView` casts the expandable icon. The header, switch and regular rows cast to `TextView` or `SwitchCompat`. The setup code casts the toolbar, `ToolbarSpinner`, `AppBarLayout`, `ProgressBar`, `NavigationView`, `ListView` and `DrawerLayout`. Lookups that already go into a plain `View`, such as `loadingView` and the `regular_item_container`, have no cast. That shows the project tolerates uncast calls where the types match.

The casts are a leftover from when `findViewById` returned `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`, and AppCompat follows the same signature. The compiler therefore infers the target type from the field or local variable being assigned, and the explicit cast adds nothing. Before touching anything I still need to confirm that the module compiles against SDK 26 or later. If it doesn't, removing the casts would break the build instead of tidying it.

I'm dropping the casts rather than introducing view binding or a helper lookup method. View binding would restructure every holder and the activity, which is far more than this cleanup needs. A wrapper method would only move the cast somewhere else. Plain removal keeps each line's intent readable and leaves the field declarations as the single source of the type. I also keep the existing null checks, such as `if(bookmarkIcon != null)` and `translationText != null`, exactly as they are. Some row layouts probably lack those views, and that has nothing to do with the casts.

The edge case to watch is whether behaviour changes when a layout holds a different view type than the field expects. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With the generic signature, the compiler inserts an equivalent checked cast at the assignment, so a mismatch fails in the same place with the same exception. The cast is only really needed where the result has no target type to infer from, for example when calling a subtype method directly on the result. Every site here is a simple assignment to a typed field or local, so none of them needs a cast.

The same pattern appears in other screens, such as the supplication fragment, the custom rentavia fragment, the adhan choice list and the language chooser. I'll apply the same treatment there so the codebase stays consistent and lint stops reporting the warning project-wide. I'll make no other edits, so the stray double space before `convertView.findViewById(R.id.drawer_subitem)` and the nearby comments stay untouched. That keeps the change trivially reviewable as a no-op.

Testing is mostly about proving nothing changed. The build should compile, and lint or the IDE inspection should report no redundant casts in these files. Opening a surah should still show the aya list with its icons working. The drawer should still expand its groups and toggle its switches, and the toolbar spinner, progress bar and navigation buttons should still respond. An instrumentation test that inflates the aya row and drawer rows and asserts the found views are of the expected classes would pin down that the implicit casts resolve as before.